The view model's location-services check awaits a deferred answer, shared by overlapping callers, while the screen-side controller holds its pending answer as a one-shot coroutine continuation. The two sides disagree, so the view model cannot wait on the controller's check. Every caller, including overlapping ones, should wait on that one check and get its first answer.

Right now LocationServiceController keeps pendingCallback as a CancellableContinuation. complete() reads it, clears it, sets phaseState back to Idle, logs the result and calls resumeWith. A continuation belongs to exactly one suspended caller. GeoViewModel's requestLocationEnabled, though, wants to reuse a check that is already in flight: a second caller should await the same pending answer rather than start another check. A continuation can't support that. So I'm turning pendingCallback into a CompletableDeferred and having complete() call complete() on it. The view model then creates the deferred, stores it in pendingCallback, sets the CheckRequested phase and awaits. Any overlapping call finds the deferred already there and awaits it as well. complete() still returns early when nothing is pending, so only the first answer counts.

Other code has to move with it. GeoViewModel has to read and write pendingCallback and use LocationServiceController$Phase in place of the handler's own Phase enum. LocationStateHolder and LocationAcquisitionController get the same switch from continuation to deferred for location fixes. onSettingsResult and the fragment probably need a look too. One thing a deferred doesn't do is follow the awaiting caller's cancellation, so a stale pendingCallback could be left behind. Tests should check three things: two overlapping checks both receive one answer, a second complete() does nothing, and the phase returns to Idle.